Call sites across the app use utility helpers with meaningless names such as b0_2.b(...) and b0_2.a(...). A reader cannot tell that one waits for a view's size and the other converts dp to pixels. The video player and other screens should call these helpers by descriptive names, with no change in behaviour, so the sizing code can be read and maintained safely.

In XJNiceVideoPlayer I import com.blankj.utilcode.util.b0_2 and call b0_2.b twice. The first call, on the player itself, runs the block that fits the video to mMaxWidth and mMaxHeight, falling back to the view's own size when a max is zero or less. The second call, on mTextureView, writes its width and then its height into textureViewSize[0], so only the height is kept. Both calls pass a view and a lambda that gets the measured view back. The name b0_2.b says nothing about that. Elsewhere b0_2.a is used for dp-to-pixel conversion, and g_2, x_2, i_2 and ToastUtils.C are just as unclear. I am pointing both calls at SizeUtils.forceGetViewSize, which has the same view-plus-callback shape, so the lambdas and the fitting arithmetic stay as they are. I considered adding comments or local wrapper methods instead, but that would keep the unclear name as the real entry point and spread the confusion further.

The rename only works if it is done everywhere at once. That covers Java and Kotlin call sites for dp conversion, screen size, pressed-scale clicks and toasts. Any site I miss will fail to compile, which is a useful check. Tests should confirm that the fit-to-max sizing gives the same dimensions as before and that the texture-view callback still fires once the view has been laid out.